The adaptive navigation rail's border gradient is built by calling the linear gradient constructor directly with raw packed numbers and trailing placeholder arguments. The border should come from the project's usual gradient-building path and keep the same vertical, top-to-bottom fade.

Today the rail border takes a two-colour list whose second entry is outlineVariant at 0.6 alpha. It passes that list straight into androidx LinearGradient along with null stops, 0L as the start, 2139095040L as the end, a tile mode of 0 and a trailing null. 2139095040 is 0x7F800000, the bit pattern of +Infinity as a float. Read as a packed Offset, that makes the end (0, +Inf), so the gradient runs vertically from Offset.Zero. Nobody can tell that from the call site, and the call depends on the constructor's exact parameter layout, including the trailing arguments whose role is unclear. I want the brush built through EmptyMarker.gradientOf, with a short comment recording the direction.

I still need to confirm that gradientOf defaults to a start of Offset.Zero, an end of (0, +Inf) and clamp tiling. If it defaulted to a horizontal gradient, the rail's look would quietly change. The LazyDeltas width of 0.5 and the surface call stay as they are. A test should check that the border brush equals a LinearGradient with the same colours, a start of Offset.Zero and an end of (0, +Inf). It should also check that the "adaptive_nav_rail" surface still renders with that border.